The PinYin search screen test is flaky. After querying "你好", it expects the cached search rows, and the rows shown when the search screen is reopened, to be exactly "你 nǐ" then "好 hǎo hào". Sometimes they come back in the other order and the test fails even though the app behaves correctly. The test should pass every time and still check that both rows are present.

The test queries "你好", idles 200 ms, and checks `rows(page)` in the live result list, which holds steady. It then checks `cached()` against the same exact order. Later it reopens the search activity through `run.tapHome` and checks `rows(page)` on the fresh page, which is probably filled from the same cache. The cache reads rows newest first by the second each was written in. When both writes land in the same second, or a second boundary falls between them, the two rows can come back in either order. So the exact-order assertions on the cache and on the reopened page depend on timing.

I don't want to pin the clock or change how the cache orders rows; the order is legitimate app behaviour. I'll add a small `sorted` helper that sorts the list with `Collections.sort` and returns it. I'll apply it only to the cached list and to the reopened page's rows. The expected list "你 nǐ", "好 hǎo hào" is already in natural string order, since 你 sorts before 好, so the expectation stays unchanged. The first `rows(page)` check comes from the live query result and keeps its strict order. A short comment will explain the second-granularity ordering. The helper sorts in place, which is fine because `rows()` builds a new ArrayList each time; `cached()` probably does the same, but that still needs a look. The test should still pin down that exactly those two rows come back.